The tablet card account payment confirmation screen loses its data when the system recreates it, for example after a configuration change or after the process is restored. Today the fragment only has a constructor that takes arguments, and it keeps that data only in plain fields. A recreated instance therefore has nothing to show and may fail outright. The screen should survive recreation with the same card account, amount, currency, request and simulation response it was first opened with. The card account payment result screen on tablet has the same gap and needs the same fix.

At present the confirmation fragment receives the card account name and number, the last extract detail, the amount, the currency, the transfer request and the simulation response through a constructor. It stores them only in fields, and its own doc comment says so. The class has no no-argument constructor. When Android recreates a fragment it calls the empty constructor through reflection and restores only the arguments Bundle. So this fragment either cannot be instantiated at all, or comes back with every field null. onCreate already starts a manager and reattaches a listener to a pending payment execution, so a recreated instance should work in practice and not just exist.

I'm adding a public empty constructor and keeping the existing constructor, so current callers don't change. That constructor will also pack every value into a Bundle and call setArguments. onCreate will then read the fields back from getArguments before it does its other work. This is the same for a freshly constructed fragment and for a recreated one. A static newInstance factory is the cleaner idiom, but it would mean changing every call site. Keeping the constructor and adding the Bundle is the smaller step. I'll reuse the existing ActivitiesWorkFlow keys: CARD_ACCOUNT_NAME_TAG, CARD_ACCOUNT_NUMBER_TAG, CARD_ACCOUNT_DETAILS_TAG, CARD_ACCOUNT_AMOUNT_TAG, CARD_ACCOUNT_CURRENCY_TAG, TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG.

Edge cases. The response and request objects go in with putSerializable. That probably works because they already travel through the same keys elsewhere, but I should confirm that ResponseCardAccountLastExtractDetail, RequestCardAccountPayment and ResponseCardAccountPaymentSimulation, and everything they hold, are really Serializable. Otherwise saving state will throw. onCreate calls getArguments() without a null check. That is fine as long as every construction path goes through the argument constructor or system recreation, and I should make sure no code calls the empty constructor directly. The casts on getSerializable assume the stored types match the keys.

The done fragment, CardAccountPaymentDoneFragmentTablet, gets the same treatment: an empty constructor, its five values in the Bundle, and restoration in onCreate. Its class comment gets updated too. It stores the execution response under CARD_ACCOUNT_DETAILS_TAG, which is fine within that fragment. A test should build each fragment through the argument constructor, force recreation (for example by rotating, or through a fragment scenario's recreate), and check that every field comes back equal. It should also check that instantiating each fragment through its no-argument constructor does not throw.